The block-notification setting sent to the band gets the wrong bits. Whichever categories the user blocks (app notifications, incoming calls, alarms), the byte sent to the band does not reflect those choices. Each category should map to its own bit in the setting.

Right now the block-notification setting builds its third byte by ORing `1 << settings.BlockAppNotification`, `1 << settings.BlockIncomingCall` and `1 << settings.BlockAlarm` together. Each field is really a 0/1 flag, and the code treats it as a bit index. So a flag of 0 sets bit 0 and a flag of 1 sets bit 1, no matter which category it belongs to. Unblocked categories still set bit 0, and the three flags collapse onto the same two bits. The band cannot tell which categories are blocked, and "nothing blocked" still sends a nonzero byte.

I'll shift each flag into a fixed position instead: app notifications to bit 0, incoming calls to bit 1, alarms to bit 2. That keeps the existing `|=` on `data_basic_1[2]` and only changes what is shifted. It probably assumes the stored flags are strictly 0 or 1. I'd want to confirm that, since a larger value would spill into other bits. The test should read what is actually written to the band for the setting-0x18 write, not just the stored settings. It should walk through a few combinations and assert the exact byte each time. For example, app notifications only should give 0x01 and alarms only should give 0x04. The test also needs to let the dialog lay out first, so the stored choices show before clicking.